The recommendation list adapter, like the other image-loading adapters, builds its Glide request headers from an `http.HttpHeaders` helper rather than through Glide itself. Each image request should still carry the User-Agent "android" header, but it should be built with Glide's own API so these adapters no longer depend on that helper.

Today, in `TuiJianListQuickAdapter`, the image view `viewIm` is loaded from a `GlideUrl` built from `item.getImage()` and `HttpHeaders.of("User-Agent", "android")`, imported from `http.HttpHeaders`. The other adapters do the same, some calling `HttpHeaders.of` and some `HttpHeaders.create`. Glide already ships a `Headers` implementation, `LazyHeaders`, and building it with `new LazyHeaders.Builder().addHeader("User-Agent", "android").build()` gives the same header with no outside helper. Unifying on that also ends the `of`/`create` split.

The header name and value stay the same. The CenterCrop plus `RoundedCorners(20)` transform and the target view are untouched, so the only change is where the `Headers` object comes from. The import is swapped in each adapter I touch, and further adapters that use the helper need the same swap. Whether anything else still imports `http.HttpHeaders` needs a search before the helper could go. A test should check that the `GlideUrl`'s headers map holds exactly User-Agent = android.